On the Alipay binding screen, the "get code" button stays disabled for good once a verification-code request fails, for example when the phone number is invalid. Users then cannot ask for a new code without leaving the page. A failed request should let them tap the button again.

When the button is tapped, the click listener shows the loading dialog, calls viewModel.getPhoneCode_2(), and only then sets isClickable to false. The code observer turns clickability off on success. On failure it only shows RxToast.error and never turns the button back on. A bad number fails at once, inside getPhoneCode_2 itself. So even if the failure branch re-enabled the button, the listener's later isClickable = false would undo it. I need to disable the button first and make the request second. Then the failure branch can set isClickable to true, and that value is the last one written. I'll keep the early disable, because it still stops repeated taps while a request is pending.

There is a second gap in the view model. startCountDown's onFinish is empty, so countDownMiao probably never reaches a value that tells the screen the countdown has ended. I'll have it publish 0. Tests should pin down three things. During the countdown the button is not clickable. After idling the main looper 60 seconds, countDownMiao is 0, the text reads "重新发送" and the button is clickable. With an empty number, the toast "请输入正确的手机号" appears and the button stays clickable.